The networking code in MainActivity and the other screens is written against classes and methods with unclear one-letter names (b.d, b.r, a(), c(), d()) instead of the Retrofit 2 API that the service interfaces return. That is hard to read and does not line up with the library's public types. The settings request and the other calls should use Retrofit's own call, callback and response API, with no change in behaviour.

Right now MainActivity fetches settings through ServiceFactory.createQqBaseService(MusicApi.class).getSettings(). It passes an anonymous d<SettingBean> to a(...). On a response it checks response.c() and a non-null response.d() with a non-empty key, then copies that key into AdConfig.extraParam and posts the ad load through handler. The failure overload a(Throwable) is empty. I'll express the same logic with retrofit2.Call, Callback and Response: enqueue in place of a, onResponse(Call, Response) and onFailure(Call, Throwable) for the two overloads, isSuccessful() for c(), and body() for d(). The imports change to match. A thin wrapper would keep the cryptic names alive, so I'll use the library API directly.

The order of checks is kept. Success is checked first, then a null body, then an empty key, so a failed or empty reply leaves extraParam untouched. The failure path still does nothing. The handler.post stays, so the ad load still runs on the main thread whichever thread delivers the callback. The same conversion is needed wherever b.d, b.r or b.b_2 appear, including the call fields that use isCanceled() and cancel(). A test should check three things: a successful reply with a key sets extraParam and schedules the ad load; an empty key or a failed reply leaves it alone; a network failure stays silent.